When the user silences only one earbud while both are ringing, the ring countdown is cancelled, so the other earbud no longer stops on its own when time runs out. Stopping one ear should leave the countdown running, and it should still silence both ears when it expires.

Right now `stopRingAthena` calls `cancelCountdown()` on every stop, whatever the `earPhoneType`. A single-ear stop therefore kills the timer that should end the remaining ring. I'll make that cancel happen only when `earPhoneType == 2`, the both-ears stop. Single-ear handling belongs with `stopRing`, and I still need to confirm it does the right thing there. When the countdown expires it currently calls `stopBinauralRing()`. That path probably goes back through the stop-and-report logic, which is not wanted on a timeout. Instead I'll call `TwsDeviceManager.setEarRingerFindMode(macAddress.orEmpty(), false, false)` directly. Only when that returns true will I post false to `isLeftRing` and `isRightRing`, so the UI matches the device.

One caller is affected. The dual-earphones fragment clears both ring flags and then calls `stopRingAthena(0, "others")`. With type 0 that call no longer cancels, so the fragment must call `cancelCountdown()` itself. Any other callers of `stopRingAthena` with a non-2 type still need checking. Tests should cover four cases. Stopping one ear keeps the countdown alive. A both-ears stop cancels it. On timeout both flags go false, but only if the device call succeeds. The fragment's path leaves no timer running.